The shared `await` test helper only runs main-looper work that is already due, so anything posted with a delay never fires while it waits. Tests whose condition depends on such delayed work, like the new table-page test, hang until the timeout. Waiting should let delayed work run too.

Right now `await` loops until the condition holds or about 10 seconds of wall time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. Under Robolectric's paused looper, `idle()` runs only tasks due at the current fake time, and sleeping the real thread does not move the shadow clock. Any `postDelayed` or timer-driven main-thread step therefore stays queued forever, and the condition probably never becomes true.

I'll switch to `idleFor(Duration.ofMillis(20))`, which needs an import of `java.time.Duration`. Each pass then advances the fake clock in step with the real sleep, so delays elapse as they would on a device. I'm not jumping the clock by a large amount at once, because that could fire timeouts or repeating work far ahead of the state under test. Running the looper to the end of its tasks is out too, since it might never finish if a task keeps reposting itself. The new `CallTableFragmentTest` waits on table booking status through this helper, so that test should pass. Existing `AppointmentFormTest` cases also use `await` and should keep passing.